The apparent-IP probe always contacts the real trace endpoints: the family's trace URL, the exit URL, or the hosted default. A test run therefore cannot point it at a trace server on the local machine without touching live hosts. I want a system property, `seldafen.apparent_ip.origin`, set to `scheme://host[:port]`, that sends every probe request to that origin and keeps each URL's path and query. When the property is unset or blank, behaviour must not change.

Today `urlFor` picks the target in order: `family?.traceUrl`, then `exitUrl(choice)`, then the hosted default. The default is withheld when the choice is a specific IP. The fetch then connects straight to that URL. The `exitUrl` parameter lets a caller swap out only one of those three branches, so a family trace URL or the default would still reach the real host. Redirecting in just one branch is not enough. I'd rather rewrite the origin after the target is chosen, so every branch is covered the same way.

I'll add a small `retarget` helper. It reads the property, ignores it when null or blank, trims any trailing slash, and appends `URL(url).file`, which holds the path plus query. I apply it with `?.let` on the result of `urlFor` inside the fetch, not inside `urlFor`. That way a null target stays null and still returns `Failed`, so a chosen IP with no exit still has no target. Setting the property must not bring back a target the probe shouldn't have. A fragment would be dropped, which is harmless for a trace endpoint. A malformed stored URL would only throw once the property is set.

Elsewhere `isIpChoice` is now called as a plain function instead of an extension, so the default-URL guard becomes `choice?.let(::isIpChoice)`. The logic stays the same. Tests should cover:
- the URL comes back unchanged when the property is unset or blank;
- a trailing slash on the origin does not double up;
- path and query survive the rewrite;
- the probe still fails with no target even with the property set.

Each test should clear the property afterwards.